Switching tabs on the main screen throws away each tab's view, so every return to a tab reloads it and things like the 我的 tab's 猜你喜欢 or the home tab's update offer come back again. Tabs should keep what they have loaded.

Today the tab host detaches the old tab's fragment and attaches the new one, so only the shown tab's view sits in the activity. That is why the back-to-top test can call main.findViewById(R.id.return_top) and get the 我的 tab's button. Once tabs are added once and then only hidden or shown, the 首页 fragment stays in the hierarchy behind the 我的 tab. It has its own return_top, so a lookup from the activity probably finds the home tab's button first, and the test would then set and tap the wrong view.

Rather than relying on which view comes first in the hierarchy, I look the button up inside the fragment tagged "fifth". The new tab host uses the tab id as the fragment tag, so getSupportFragmentManager().findFragmentByTag("fifth") gives the 我的 fragment. I keep one reference to that button, make it visible as scrolling would, tap it, and assert that it is GONE. Pinning the same view object makes the test check the 我的 tab's own button.